IntegralMyExchangeActivity holds its image loader and display options through types from a `com.d.a.b` package, `d_2` and `c_2`, and ends a pull-to-refresh by calling `listView.f()`. These names say nothing about what they do, and they probably don't line up with the public APIs of the image-loading and pull-to-refresh libraries. The activity should use those libraries' own documented types and methods so it reads clearly and builds against them.

Today the activity declares `imageLoader` as `d_2` and `displayOptions` as `c_2`. It gets the loader from `d_2.getInstance()` and passes the options to `ImageLoaderConfig.buildDisplayOptions` along with `R.drawable.young_image_loading`. When loading finishes, it resets the footer text and calls `listView.f()` if the `PullToRefreshListView` is still refreshing. The pull-to-refresh imports in the same file already use the real `com.handmark.pulltorefresh.library` names. Only the image-loader types and the `f()` call carry these unclear names. From their use, `d_2` is the Universal Image Loader singleton, `c_2` is its display options, and `f()` ends a pull-to-refresh.

I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and replace `f()` with `onRefreshComplete()`. I'm not wrapping the old names in an adapter, because that would keep the confusing identifiers in place. The other activities that use the same pattern are getting the same treatment. `ImageLoaderConfig.buildDisplayOptions` probably needs its signature to take `DisplayImageOptions`, so I still need to check it. The `isRefreshing()` guard stays as it is. A build that compiles, plus a manual pull-down that correctly ends the refresh indicator, is the check that matters.